TaskFactory exposes the executor it submits work to as a public field named `host`, which misreads as a network host or container rather than an executor. Callers reading or wiring the factory get confused. The field should be called `executor`, with behaviour unchanged.

Right now TaskFactory keeps the ExecutorConfig it is given in a public final field typed TaskExecutor and named `host`, and the constructor parameter carries the same name. load() builds a TaskCallable with this and 1, holds it in a local called `callback`, and submits it through `host`. Nothing in that flow is host-like, and `callback` is not a callback either. I'll rename the field and the parameter to `executor` and inline the callable into the submit call, so load() reads as one clear statement.

Because the field is public, any code elsewhere that reads `factory.host` stops compiling and has to be updated in the same change; I still need to search the project for those uses. I could keep a deprecated `host` alias, but that means two final fields holding the same object, and a clean rename is simpler. The ExecutorConfig-to-TaskExecutor assignment stays as it is. A test should confirm that load() submits a TaskCallable to the exact instance passed to the constructor and returns that executor's future.